The menu tables in AppConfig have names that do not say what they are. keyCodeMap, commandMap, commandSubmap and the widthTableN arrays read like key or width data, yet they hold menu row ids. Anyone who reads the menu code is misled. Give them names that describe their role, with no change in behaviour.

In MainCanvas, menuTable() chooses which menu rows the left soft key opens. The player screen gets widthTable2, a song list gets widthTable3, and inside the playlists view it is widthTable4 when names is set, otherwise widthTable10. The doc comment repeats those opaque names. The same tables feed ListView, TrackMenu (widthTable5) and PlaybackCanvas (widthTable19). MenuNode builds its nodes from keyCodeMap, commandMap and commandSubmap, which hold row ids, child ids and grandchild ids. Calling them "width" or "key code" hides what they mean.

I am renaming by role: playerMenuRows, songListMenuRows, playlistsMenuRows, playlistMenuRows, downloadMenuRows and browserMenuRows, plus menuRowIds, menuChildIds and menuGrandchildIds. Only identifiers and comments change. The values and the branch logic stay as they are. The in-place patch in KuGouPlayer, which sets entry [2] of the player table to 46 when there is no socket support, has to follow the new name, and so do its comment and the AppConfig alignment note. I still need to search the project for any other reference that would stop the build. No behaviour test is needed, because a clean compile is the proof.